Fishing misbehaves on a taller touch screen such as 240×400, where the region's map no longer fits and the view scrolls. A line cast from the leftmost water cell in row 8 should show its prompts fully on the screen. The rope, the floating texts and the command bar should stay where they belong while the view moves, and the region should keep animating during the game. The fishing tests should run on that screen size and find the water from the map itself, not from fixed cell numbers, so they keep working if the map's layout changes.

Today the fishing test starts the client with default device options and taps a fixed cell, column 4 of row 8, with a class comment saying the water is cells 1 to 4. The other player, Gil, is also sent to a fixed cell 2. Those numbers only hold for one map layout and one screen size. On a screen where the whole region fits, the camera barely matters, so mistakes in camera handling stay hidden.

On a taller screen the camera offset becomes real. Part of the fishing drawing is probably done in map units, under a translate by the camera, and part in screen units, and they are mixed up. In BattleScreen.paint the prompt is drawn at drawX and drawY times Layout.scale, but the graphics are not translated back before super.paint. That would probably shift the command bar by the camera offset. In CityMapScreen.paintOverlay the ropes and GameCanvas.paintMessages are drawn without the camera translate, so on a scrolled view the line and floats would sit in the wrong place. BattleScreen.tick also calls only CityMapScreen.tick, so the region's sprites and view probably stop while a line is out. I want to add BoardConfig.tick there, as HomeScreen.tick presumably does, restore the translate after drawing the prompt, and wrap the rope and float drawing in a camera translate. For the floats, a paintMessages overload that takes the Camera keeps that pairing in one place. The alternative is to shift every coordinate by hand at each call site, which is easy to get wrong and would spread camera arithmetic through the drawing code.

On the test side, RegionTest.enterRegion gets varargs device options passed to Emulator.run, so FishingTest can ask for "--resizableDevice", "240", "400" and other callers stay as they are. Instead of hard-coded columns, a small helper scans row 8 of BoardConfig.tiles for the first tile 79 and returns its column. cast() taps that leftmost cell, and Gil is sent to the next one. The y of the tap is already clamped to just above softKeyPositions[0], and that still matters here because the view's place varies.

The leftmost cell is the edge case I want pinned down. A line from there puts the prompt nearest the screen's left side, and with the view scrolled it could slide off. The new test casts, then reads drawX, drawY and the first image of frames from the BattleScreen. It turns them into screen coordinates the same way paint does: x is drawX minus camera x, and y is drawY times scale minus camera y. It then asserts that the whole prompt image lies within screenWidth and screenHeight. After that it waits for sequenceFailedText and calls takeIn, so the next test starts clean.

Because all the tests share one client session, cast() first has to wait until sequenceStartText is no longer shown. Otherwise a prompt left over from an earlier line could satisfy the later waits too early, and the tests would pass or fail depending on order.

I should still check that drawX really is in unscaled screen pixels plus the camera, as the assertion assumes. I also need to check that other screens calling paintOverlay or paintMessages are not thrown off by the new translates, and rerun the other region tests that use enterRegion with no device options.